The post form class takes its shared state (draft, busy flag, audience, refresh counter, status text, availability and loading flags) through constructor parameters that all end in "Delegate". They are not Kotlin property delegates: each is a plain MutableState read and written through .value, so the suffix misleads anyone reading the form or building one. Please give these parameters plain names that say what state each one holds. Callers pass them by name, so any call site has to follow. The form must look and behave exactly as it does now.

Today the form class takes seven state holders, draftDelegate, busyDelegate, audienceDelegate, refreshDelegate, statusDelegate, availableDelegate and loadingDelegate among them, each typed MutableState. Inside invoke every use goes through .value: the text field binds to draftDelegate.value, the counter and the Post button's enabled check call unicodeLength on it, the button sets busyDelegate.value to true before launching, and the coroutine writes draftDelegate, refreshDelegate, statusDelegate and busyDelegate. None of these holders is used with the "by" keyword, so the suffix describes a mechanism the class does not use for them.

The cost is readability. Long expressions such as the enabled condition, which chains availableDelegate, loadingDelegate, busyDelegate and two draft checks, get noisier with the repeated suffix. The suffix also hints that these might be delegated properties, which would change how a reader expects assignment to work. Plain names such as draft, busy, audience, refresh, status, available and loading match the meaning of each value, and .value still makes it plain that each one is a state holder.

The code suggests another route. I could keep the parameters as they are and add delegated properties in the class body with "by", so that reads and writes drop .value. I am choosing not to. It doubles the names for each piece of state, and the writes happen inside a coroutine launched from an onClick lambda, where an explicit .value on the shared holder is clearer than a property that hides it. Keeping the suffix and only adding comments would leave the misleading name in place. A straight rename is the smallest change that fixes what a reader sees.

Behaviour must not move at all, so I keep every expression apart from the identifier. The repeat-tap guard still checks busy before doing anything. The draft is still captured into a local before busy is set. Busy is still set before scope.launch. The audience read stays inside the coroutine, and the comment explains that the menu is disabled while busy, so it cannot change mid-flight. The draft is cleared and refresh bumped only after publishPost returns. Status falls back to "Could not publish the post." when the exception has no message, and busy resets in finally. The counter still compares unicodeLength against surface.maxLength with a strict greater-than for the error colour and less-or-equal for enabling Post. The local audienceOpen flag is untouched.

Kotlin named arguments are part of the call contract, so every caller that passes these by name breaks. SocialFeedComposer builds the form with named CallbackState arguments, and each one needs its new name. That includes refresh, which wraps a constant 0 with a callback to onRefresh, and available and loading, which take no-op callbacks. I still need to search for any other construction of SocialPostFormContent, including previews or tests, and update those too. Positional callers would compile either way, but they are worth checking.

Since this is meant to change nothing, a test should pin down the form's behaviour, not the names. It should check that Post is disabled when the draft is blank, when loading is true, when available is false, and when the draft's unicode length is over maxLength. It should check that a successful publish clears the draft, fires the refresh callback and sets status to "Posted.". A failing publish should keep the draft and show the exception message or the fallback, and busy should end false in both cases.